In the widget guide, the button at the bottom of the pages does nothing. Tapping it should turn to the next page. On the last page it reads "Add Now", and tapping it there should close the guide so the user can add the widget from the home screen as the pages explain. There should also be a test that walks through the pages this way.

The guide activity, GuideWidgetsPageActivity, shows its pages in a view pager inside PagerLayoutBinding, with titleView as the button below it. The shared ClickActionListener dispatches clicks by kind, and no kind handles this button, so tapping it has no effect. I am adding a case 16 there. It casts the target to the guide activity and reads its currentPage. When currentPage is 3, the last page, the case finishes the activity. Otherwise it sets the view pager to currentPage + 1. Closing is the right "Add Now" behaviour because the guide only explains how to add a widget from the home screen; it does not pin one itself.

This depends on currentPage tracking the pager's page and on the button text changing to guide_add_now on the last page. The guide's page-change handling probably does both already, but I still need to check it, and to check that titleView is wired to kind 16. The test goes in the widget pin test class. It builds the guide and clicks titleView three times, checking after each click that the pager is on pages 1, 2 and 3. It then checks that the text equals guide_add_now and that the activity is not finishing yet. One more click must leave the activity finishing.